Several Robolectric test classes each carry their own copy of the same scaffolding. Each one reads a stream fully into a byte array, and ProviderTest has a hand-rolled buffer loop for the same job. Each one starts the home screen from the launcher intent, digs the ListView out of the content view, clicks the row for a gallery and takes the started intent. The copies have drifted. Some match the row by exact name and others by prefix, and some start the home activity by class rather than through the launcher. I want one shared way to do these things so that every suite navigates and compares bytes the same way.

In IndexScreenTest, open() currently launches the home screen from the package manager's launch intent. It casts the first child of android.R.id.content to a ListView and finds the row with Arrays.asList(Activity000.SCREENS).indexOf(screen), which needs an exact match. It then clicks that row and starts whatever shadowOf(home).getNextStartedActivity() returns. The class also has a private static bytes(InputStream) that reads the stream with try-with-resources and readAllBytes. The share test and the wallpaper tests use it to compare asset bytes with provider output or exported files.

DetailScreenTest does nearly the same in openFromHome. It builds Activity000 directly with Robolectric.buildActivity instead of going through the launcher, and it walks SCREENS until an entry starts with "Gallery" + gallery. It has its own bytes helper too. ViewsTest.indexScreen starts Activity000 by explicit intent and clicks row 0. StartApp resolves the launcher class by reflection. ProviderTest has a read() with a manual 4096-byte buffer loop. That is five variations on two operations, which is why they drift.

HomeScreenTest already owns start(Intent) and already launches through the launcher and pulls out the list, so it is the natural home for these helpers. I'll add launch() for the launcher-started home screen, list(Activity) for the ListView lookup, openRow(String) that returns the intent the home screen starts for a row, and bytes(InputStream). openRow returns the intent and does not start it. DetailScreenTest needs to check whether the intent's component ends with "_Content" before deciding what to start, so starting stays with the caller. IndexScreenTest and ViewsTest just wrap the result in HomeScreenTest.start.

For matching I'm choosing the prefix semantics from DetailScreenTest over exact indexOf. DetailScreenTest only knows the gallery number, so it needs a prefix. An exact name is still a valid prefix of itself, so IndexScreenTest's full screen name keeps working. The edge case is ambiguity: if one SCREENS entry is a prefix of another, the first match wins. Given the entries look like "Gallery" plus a number, I should check that no gallery number is a prefix of another that comes earlier in the array. A name that matches nothing runs off the end of the array and throws ArrayIndexOutOfBoundsException. That is a clear enough failure in a test. ViewsTest moves from a hard-coded row 0 to the name "Gallery47969", which its doc comment says is the first entry, so the behaviour should be unchanged.

For bytes I'll keep the readAllBytes version with try-with-resources. It closes the stream even on failure, which ProviderTest's loop does not. It throws IOException rather than Exception so callers like DetailScreenTest.assertExported, which declares IOException, still compile. readAllBytes is a Java 9 API. The test classes already use it, so the test source level presumably allows it.

Once the helpers are in place, the local copies go, along with the imports that only served them: Activity, ViewGroup, ListView, ShadowContentResolver (only the nested InsertStatement remains in use) and InputStream in IndexScreenTest, plus the matching imports in the other classes. The existing tests are themselves the check. The share test and both wallpaper tests must still compare identical bytes, each screen must still open from its home row, and HomeScreenTest's own launcher test should keep seeing nine rows through the new launch() and list().